In TimeSyncService.onHandleWork, the value returned by networkTimeProvider.getNetworkTime() is stored in a local called elapsedTime. That name suggests a duration or elapsed-realtime reading, but the value is the network time. The misleading name invites mistakes when someone reads or edits the correction logic, so the variable should be named for what it actually holds.

Today onHandleWork fetches a value from networkTimeProvider.getNetworkTime() and stores it in a local named elapsedTime. If the call throws, it logs, posts TimeSyncFailed and gives up. Otherwise it passes the value to MovingFactor.Corrector.updateMovingFactorCorrection and posts TimeSyncSuccessful. The name elapsedTime reads like a duration or a monotonic clock reading. Anyone adjusting the correction could easily confuse it with a local elapsed-realtime figure. The value comes from the network time provider, so naming it networkTime matches its source and its meaning.

The only change is renaming the local in its declaration, its assignment and its use as the argument to updateMovingFactorCorrection. The failure path, the log messages, the order of updating the correction before posting success, and the events all stay exactly as they are. There is no behaviour change, so no new test is needed. Existing tests of the success and failure paths should still pass unchanged.